The order-list tests are unreliable, and one of them is switched off. The "待收货" test clicks a view id that does not match the entry it claims to open, so it may not be testing the right thing. The end-of-list test prints debug output and may check for the "已经全部加载完毕" footer before the list has settled. The stalled-network retry test is disabled by a renamed method and never runs. These tests should pass reliably and check what they claim.

The first test finds the "待收货" entry on the "mine" tab under the id ll_receiving_goods, waits for its tag, and clicks it, expecting AllOrdersActivity with type 3. In the layout, the entry that carries the "待收货" label is probably the view with id ll_may_to_pay, despite the name. I'll wait on that view's tag and click it. Then I'll assert that its subtree contains the text "待收货", so a later renaming or reshuffling of the ids fails clearly and doesn't quietly open a different tab. After that the intent checks stay as they are.

In the paging test, the println was left over from debugging and should go. After reaching 12 rows, the test scrolls once more and settles once. I want one scroll to the end and then a second scroll past it, with a settle of 200 after each, so the load-more footer has a chance to switch to "已经全部加载完毕" before the check. The test still asserts exactly 12 rows, which pins down that scrolling past the end doesn't fetch again.

The stalled-network test was turned off by naming it xa… with no @Test annotation. I'll restore the name aStalledNetworkShowsRetryWhichReloads and add @Test. Its setup still parks order/list in server.store().unanswered, and the rest of that test still needs a look to make sure it doesn't depend on state from the other tests.